When the update check runs before any version info has ever been fetched successfully, for example when the network fails on first use, the settings screen tells the user they already have the newest version. That is misleading, because nothing was actually checked. In that case the app should show no version verdict at all.

In checkForUpdate, the callback re-enables the view and then compares the current version with minVersionCode and latestVersionCode. fetchVersionInfo always calls back, even from onError after the network-error toast. If no fetch has ever succeeded, both fields are still 0. Any positive current version then passes the comparison, and the "newest version" dialog appears. The doc comment even says so. The cause is that 0 is used both as "not known yet" and as a real version value.

The smallest fix is to return from the callback, right after view.setEnabled(true), when both fields are 0. The view still gets re-enabled, and the user has already seen the network-error toast. I'd rather not stop calling the callback on error. A later failed fetch should still compare against values held from an earlier success, and skipping the callback would also leave the view disabled. I'll update the doc comment and the onError comment to match. A test should check three cases: a first-time failure shows no dialog but re-enables the view, a failure after an earlier success still runs the comparison, and a success behaves as before.